Layout nodes built in several composable content classes, including the warning dialog's column, take their node-setter keys from a local `Keys` holder. The field names in that holder are not consistent across files: `setPolicy` versus `setMeasurePolicy`, and `setLocals` versus `setLocalMap`. These keys should come from the Compose UI node's own canonical setters, so that every call site applies the same measure-policy, composition-locals and modifier keys.

The warning dialog content starts a column node and then sets three keys in a fixed order. It sets the measure policy through `NodeUpdater.set` with `Keys.setMeasurePolicy`. It then updates the composition locals with `Keys.setLocals` via `FieldTagUtil.updateLocals`, applies the pending updates, and sets the materialized modifier last with `Keys.setModifier`. Sibling files point at differently named fields of that holder for the same role, which suggests it duplicates what Compose UI already exposes. I plan to replace each lookup with the matching getter on `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`. I am not adding aliases to `Keys`, because that would leave two sources for the same setter.

The order of the calls, the arguments and the Text call after them stay the same. Only the key source and one import change. The other content classes need the same swap. That includes the composite key hash setter in the places that use one, which maps to `getSetCompositeKeyHash`. Whether `Keys` still has any users afterwards needs a look. A test should check that the dialog still measures its column and renders the description text with the modifier applied.